The player profile fields are named after things they do not hold, and it keeps causing confusion. The avatar photo URL sits in a field called "sessionToken". The avatar index is in "wins", rank points in "streak", the display name in "theme", the user ID in "playTime". Xu and Chip balances are in "xp" and "highScore", phone and email in "region" and "language", and gender in "prestige". Anyone touching the profile popup, room screen or packet handling has to decode this. I want each field named for what it actually holds, with no change to what players see.

The profile popup reads the player record through names that hide what they mean. It checks whether `wins` equals -1 to decide whether to load the avatar from `sessionToken` through `AvatarLoader`. Otherwise it uses `wins` as an index into `numberRegions`. Star count comes from `streak`, with cut points at 30, 100, 300, 10000 and 100000. The name label truncates `theme` past 20 characters. The ID label prints `playTime`. The history rows pair `nickname` with `guildName`. Xu and Chip come from `xp` and `highScore`. The phone and email fields take the local player's `region` and `language`. The gender icon is "nu" when `prestige` is 0. The logic is fine. The names alone are what makes it hard to read, and the comments exist mainly to translate them.

The cause sits in the record class itself. Its public fields carry generic game-stat names that do not match the payload that fills them. The packet reader makes this plain. It reads a long into `playTime` that is really the user ID. It prints "soLanThang" next to `nickname`, which is the per-game win list. It reads `wins` as an int right before the gender byte that lands in `prestige`. So I rename the fields in the record: `avatarPhotoUrl`, `winsByGame`, `userId`, `xuBalance`, `chipBalance`, `displayName`, `rankPoints`, `avatarIndex`, `rankStars`, `lossesByGame` and `gender`. `region` becomes `phone`. `language` becomes `emailAddress`, because an `email` field already exists and I should not collide with it or merge the two without knowing what else reads it.

I could leave the fields alone and add accessor methods with honest names, or just pile on more comments. Either way the wrong names stay one autocomplete away, and the next reader still meets `player.wins == -1`. The fields are public and used directly across several screens. A straight rename makes the compiler list every use I miss. That is the most reliable way to cover all of them.

The rename reaches well past this popup. The room screen reads Chip, Xu and the avatar, and it passes `losses` to the room filter as the star count. The message handler deserializes the profile, applies coin updates by type (0 for Xu, 1 for Chip), changes the display name, and adds the free-chip reward. The avatar and name updater truncates the display name at 9 characters. More files probably touch these fields too, so I rebuild and follow every error rather than trusting a text search. The class doc comment lists which strings start as null, and it needs the new names.

Edge cases are about keeping behavior the same. In the deserializer, only the target names change. The order and types of the reads must not move, or every later field shifts. The -1 avatar sentinel, the fallback to `numberRegions[0]` on an empty URL or a load exception, and the star thresholds all stay as they are. The phone and email fields still show the local player's stored values, not the viewed player's.

A test should check that a profile packet with known values fills the renamed fields in the same positions as before, including the trailing int and byte. It should check that an `avatarIndex` of -1 takes the URL path and any other value indexes `numberRegions`. Stars should map correctly at the boundary values 29, 30, 99, 100, 299, 300, 9999, 10000 and 100000. A 25-character display name should render as 20 characters plus "...". A coin update of type 0 should change `xuBalance`, and type 1 should change `chipBalance`.